The authentication dispatcher interface takes its filter parameter as a type nested inside the SDK core facade interface. Any code that only wants to dispatch an authentication is therefore coupled to that whole facade. The filter should be a standalone type in the SDK's filter package, so the dispatcher and its callers depend only on what they actually use. The dispatch methods should otherwise behave exactly as they do now.

Right now AuthenticationDispatcher declares authenticateWithCallback, authenticateWithUafCallback and authenticateWithUafExCallback. Each takes a login name, an IFidoSdk.AuthenticatorFilter and a callback of type AuthenticationCallback, IUafAuthenticationCallback or IUafAuthenticationExCallback. Because the filter lives inside IFidoSdk, this interface has to import the core facade only to name one parameter type. Related cleanups in the same area remove that kind of coupling too: ExternalAuthenticationListener now extends AuthenticationCallback instead of IAuthenticationListener, and KeyDeregistration uses ExtensionManager.getPersistedValue. I am doing the same here by pointing the parameter at AuthenticatorFilter in the filter package and dropping the IFidoSdk import. The names, parameter order and callback types of the three methods stay the same.

I could leave the nested type in place and have it point to the new one. That would keep two names for one concept, so every implementer and caller of the dispatcher moves to the top-level type instead. Implementations of this interface and any code that builds an IFidoSdk.AuthenticatorFilter to pass in still need a look, because they will not compile until they are updated. A compile across the project plus one dispatch test per callback variant should confirm the filter still reaches the dispatcher unchanged.